The three string helpers, StringDecoder, ByteStringDecoder and DecodedStringAppender, are imported from a different package in almost every file. There should be one canonical location for each, used the same way everywhere, so callers stay consistent and future moves touch one place.

This file currently pulls StringDecoder from shared.strings, DecodedStringAppender from app.text.builder.internal and ByteStringDecoder from app.text.decode.internal.impl. Elsewhere the same helpers come from strings.codec, app.common.decoder, app.util.report and others. The single homes I'm settling on are support.text.StringDecoder, app.strings.builder.DecodedStringAppender and app.util.text.codec.bytes.ByteStringDecoder. In this file only the imports need to change. The call sites keep the same names, so nothing in the body should need touching, as long as the consolidated classes keep the decode and append signatures this file uses. That still needs a check.

Some callers relied on a report helper on DecodedStringAppender. Those go through CfgListenerDispatcher.trackEvent with a map instead, and StepProvider now uses showToast. So I'm not carrying extra methods into the unified appender. The check that matters is a full compile of every module, with no remaining imports of the old packages.